The insert window class carries small bits of clutter that make it harder to read than it needs to be. Some Swing and AWT types are written with full package names inline, while the rest of the code uses short names. A result array is allocated and then immediately overwritten by the query result. The row-composing method copies its parameter into a second local for no reason. I want this tidied so the code reads consistently. Behaviour must stay exactly as it is.

In insertModule the constructor sets the modal exclusion type through the fully qualified java.awt.Dialog.ModalExclusionType. It builds the placeholder model through javax.swing.table.DefaultTableModel, while JFrame, JTable, GroupLayout and KeyEvent appear by simple name. I will switch those two to short names. That probably needs imports for Dialog and DefaultTableModel, and I still need to check the import block. The same kind of cleanup is going on in searChange, so the style matches across the project.

The Enter key handler declares ris as new String[2] and then reassigns it straight away from nucleo.doQuery(insert). The first array is never used. Declaring ris directly from the call is equivalent. The later check of ris[0] for "Exception" relies only on what doQuery returns, not on the discarded array. So if doQuery ever returned a shorter or null array, the risk is the same before and after this tidy.

getValues takes parnR and copies it into nR, which is then used only for reads such as the debug println. Renaming the parameter to nR and dropping the copy changes nothing, because nR is never reassigned in the lines I can see. I will confirm that in the rest of the method. The Italian comment above it names parnR, so it has to say nR. There is no new behaviour to test. It is enough to check that the file compiles and that pressing Enter still builds the same INSERT statement and shows the same result handling.